In the space picker, the PC section is shown or hidden based on a single global feature flag. It should instead appear only when the "computer" function is actually available, along with the existing rules for an empty PC list and operation 5. Picking the EFS row should also open its page only after the picker's row animation finishes, not cut it off. Other code also needs to be able to rebuild the space lists.

Today `setupSpaceLists` hides `tvPc` and `rvPc` when `FeatureFlags.get()` is false, the PC list is empty, or `operation == 5`. That global switch says nothing about whether the computer capability is present. I'll gate the section on `FeatureFlags.functionCache.has("computer")` and keep the other two conditions exactly as they are. I'm reusing the existing `functionCache` rather than adding a new flag, and I should probably check that it is filled before this fragment builds its lists, because otherwise the section could stay hidden on first display. I'm also making `setupSpaceLists` non-private, since the caller that needs to rebuild the lists lives outside this fragment.

For the EFS row, the row handler currently opens the page right away and cuts the row animation short. I'll add a small method that posts `hostActivity.start(page)` on the fragment's view after a delay the caller gives. Because it goes through `view?`, nothing is posted if the view is already gone. `onDestroyView` nulls only `binding`, so a runnable already posted can still run after the view is torn down. That needs a look, along with the caller that passes the delay. Tests should cover the PC section being hidden for each of the three conditions and shown only when all three allow it.